When the automator editor's entry is applied, the follow-up coroutine is still launched by constructing a synthetic, compiler-style class named like MainActivityAutomatorKt$loadViewsAutomator$44$1$1. That is hard to read and fragile. The wanted outcome is a plainly named suspend routine that any listener can call, with unchanged behaviour.

In the case-3 branch of ActionClickListener2, the code applies the entry through AutomatorBackend.applyEntry and refreshes through AutomatorUi. It then hands MainActivityCompanion.launchOnGameScope a new instance of MainActivityAutomatorKt$loadViewsAutomator$44$1$1, built from ma and a null argument. The name doesn't say what that step does, and it ties the caller to an unclear generated-looking class. Other listeners are moving to lambdas of the form cont -> SomeKt.fn(args, cont), so I'm doing the same here. I call a named top-level suspend function, resetAutomatorAndRefreshViews44(ma, cont), from ResetAutomatorAndRefreshViews44Kt. I keep the false flag so the launch semantics stay the same.

The same block is launched from a second ActionClickListener2 variant, so both call sites need the same function. I'm keeping a separate function per numbered block (40, 42, 44) rather than one shared routine, because they probably differ in what they reset. A test should confirm that clicking this action still resets the automator state and refreshes the views, exactly as the old block did.